In the overlay service's tab setup, the tab's vertical position is copied from savedBandY into a one-use local variable just before the window layout parameters are built. The detour adds nothing. Tidy it so the position is plainly read from the saved value, keeping the tab exactly where the user left it.

Today the tab-building code in OverlayService copies savedBandY into a local tabY, with a comment explaining that this keeps the tab where it was left, and then assigns tabY to y inside the LayoutParams apply block. The local has no other use. It adds a name without adding meaning and separates the comment from the place where the position is actually set. I'll drop tabY, assign savedBandY to y directly, and move the comment onto that assignment. Gravity, x = 0 and the 36 by 56 dp size stay as they are.

Behaviour must not change. The same value reaches params.y, and tabParams still gets the same object. This goes with similar tidying elsewhere: OverlayView assigns handlePaint.color directly, and DrawUtils uses solidPaint and gradPaint without aliases. No new test is needed. An existing check that the tab's y equals savedBandY for both tab sides, if there is one, should still pass.